When a conversation is marked as read from the car, the "read up to" position should reach the server exactly as the notification action carries it. The receiver and its tests must look up that value under the same extra key the sending side uses.

AutoAntwortEmpfaenger reads the conversation id from "unterhaltung" and the read-up-to value with getLongExtra("bis", 0). A missing value quietly falls back to 0, so a key mismatch would send a wrong position instead of failing. The key the action actually uses is probably the empty string, which is an unclear name. I am matching the receiver to it rather than renaming the sender, because the sender's key is what the rest of the project already relies on. I still need to look at where the intent is built.

The tests have to put the long under the same key. In readCancelsAndReports, 77L should appear in the reported server call, and the notification for id 5 should still be cancelled. The missing-id case in emptyReplyAndMissingIdSendNothing should keep its behaviour: the receiver returns before goAsync, the result is never finished, and the server gets no calls. Separately, the ErrorReporter Javadoc gets a small wording cleanup about illegalArgument being followed by "throw null".